The texture mixins implement bridge interfaces whose names are meaningless letter strings, such as the atlas-sprite interface. When reading `TextureAtlasSpriteMixin` and its siblings you cannot tell what each mixin exposes. The bridge interfaces should live under a consistent package and carry descriptive names, so the mixins read clearly and are easier to maintain.

`TextureAtlasSpriteMixin` currently implements an interface named `CHOHHCCOOHOHRIOHHOORIROCC`, imported from a package tree starting at `CCRCOIIOIICRRHRRRHHROIHOI`. Its Javadoc says the mixin lets sprites report their names. Nothing in the name conveys that. The same interface is used as the return type of `bridge$getAtlasSprite` in the texture-map mixin, so any rename has to land in both places together.

I am renaming that interface to `AtlasSprite` and moving it into the new bridge package tree under `OCIROORRIRIOHIIIRRIORCIHI`. I'm making the same kind of move for its siblings: the texture-map access interface, `Texture`, `DynamicTextureBridge`, `ResourceLocationBridge`, `HitResultBridge` and `ItemRenderer`. Some interfaces, such as the one `ThreadDownloadImageDataMixin` implements, only get relocated and keep an opaque name for now. The mixin body and its shadow fields stay as they are; only the import and the `implements` clause change. Mixin applies interfaces by the class name at runtime, so the cast in the texture-map mixin has to point at the same interface, or it will fail with a ClassCastException. A test should load the game with the mixins applied and check that a sprite fetched through the atlas bridge casts to `AtlasSprite` and reports its name.